Logging goes through a DebugLog helper, but call sites import it from several different packages and use different names for the "is logging on" check. TourMainViewModel, the use cases and the license screens should all use one shared DebugLog with a single consistent API, so logging behaves the same everywhere and stays maintainable.

TourMainViewModel imports DebugLog from common.lib.util.log and gates its "setupComponents" message on DebugLog.isDebug. Other classes use their own variants. The use cases check isDebugEnabled(). The license classes call tag() and isLoggable() from common.base.util.log. Some other classes import from common.lib.core.log. So one concept has several homes and several spellings, and the gating is probably not uniform. I'm standardizing on core.common.lib.log.DebugLog, with the tag and the isEnabled check. In Kotlin that is DebugLog.tag and DebugLog.isEnabled. From Java it is getTag() and isEnabled().

I'm not keeping aliases or wrappers in the old packages. That would leave the split in place. Instead, every importer changes together, including the PackageContextResolver import. Because of that, the remaining files that change but aren't shown still need a look. The comment in setupComponents has to name isEnabled. The viewModelScope launch stays as it is. A test should check that the message is logged when isEnabled is true and suppressed when it is false.